The full-screen viewer in My Work has several problems. Sharing a picture hands other apps a raw file path, which only works because the screen switches off Android's VM policy checks, and the receiving app may be unable to open it. Large saved photos are decoded at full resolution for every page, which wastes memory and risks crashes. A delete that fails still acts as if it worked, and the banner ad is never released when the screen closes. Sharing should give receivers something they can read without storage access, pages should be decoded near screen size, failed deletes should be reported, and the ad should be cleaned up.

Right now onCreate installs an empty StrictMode VmPolicy. That exists only so the share button can put a file:// Uri built with Uri.fromFile into an ACTION_SEND intent without tripping the file-Uri exposure check. The MIME type is the nonstandard "image/jpg". The page loop decodes every file in MyGalleryActivity.listFile with BitmapFactory.decodeFile and default options, which means full resolution, and keeps all those bitmaps in the ImageViews at once. The delete confirmation checks fdelete.exists(), calls fdelete.delete(), ignores its return value, and goes on to the media-scanner step. The activity has no onDestroy, so adView_fb is never destroyed.

For sharing, I want a content Uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", FLAG_GRANT_READ_URI_PERMISSION on the send intent, and the type "image/jpeg". Once that is in place the StrictMode workaround has no purpose, so it goes, along with its import. Leaving it would just hide any other file Uri leak. The alternative the code base already uses elsewhere, inserting a MediaStore row and sharing that Uri, would add duplicate gallery entries for files that are already saved, so a provider over the existing files fits better. This needs a provider declaration in the manifest with that exact authority and a paths resource that covers the save directory. I still have to check where the images live and add a matching path entry, or getUriForFile will throw.

For decoding, I pass each file to a sampling decoder, BitmapCompression.decodeFile, with the screen's heightPixels and widthPixels from getDisplayMetrics. I have to keep the argument order height then width. It should shrink by a power-of-two sample size while staying at or above the requested size, so images stay sharp. A null result for an unreadable file should still leave a blank page, as the comment says, and an exception still ends the loop with the views built so far kept. I update the comment to mention the downsampling. The display metrics could be read once outside the loop, but reading them per file is cheap.

For deletion, I fold the return value into the condition, fdelete.exists() && fdelete.delete(). A file that cannot be removed then falls into the same toast branch as a missing one, and the activity stays open with its pages unchanged instead of scanning and navigating as if the delete had worked. The comment should say this.

onDestroy calls adView_fb.destroy() before super.onDestroy(). I should confirm that adView_fb is always assigned in onCreate, because a null there would crash on exit.

The tests need to pin these points down. The shared intent must carry the read-grant flag. The stream Uri must have the "content" scheme and must open through the ContentResolver to an image whose width matches the source file, both on the first page and after a swipe to the next one. A 1600 by 1600 JPEG opened in the pager should come out narrower than 1600 but no shorter than the screen height, so the test catches both missing downsampling and downsampling too far. The existing delete and back-navigation tests should keep passing.